The review submission flow is not properly typed. The dispatching action that launches it takes the form as a raw JSON object and starts the save-menu coroutine, so a review goes down the menu-saving path instead of its own. The rental screen also passes a job model where a review is expected. Submitting a review should run the review-specific action with a properly typed review, so reviews are saved correctly.

Right now variant 1 of DispatchingAction takes an org.json.JSONObject form. When it is invoked, it casts the stored $error back to JSONObject and launches a SaveMenuCoroutine on $scope, passing setError, viewModel, form, onDone and busyId. That is the menu-saving coroutine, not anything review-specific. The call site in RentalScreenLambda also carries a Job model and casts this.model to Job before handing it to the composer. So the review screen is reusing types and a coroutine built for other features. I want the constructor parameter and the cast to become Review, and the launched task to become a ReviewAction that takes the same argument order. That keeps the existing launch call via Ua.z_2.v unchanged. RentalScreenLambda's constructor and cast move to Review at the same time, so the composer keys stay consistent with the new type.

While editing, I also want to route the i0.Z cast of the registry entry through Object in the re-register branch. I'm only changing the cast's form there; the C() call and holder reset stay as they are. The ReviewAction coroutine needs to exist and match that constructor shape. Callers constructing variant 1 probably need a look too. A test should confirm that dispatching with a Review launches the review action, calls onDone on success, and reports failures through setError.